When the app's process is killed while the permission dialog is open and the user returns, the dialog comes back wrong: its texts and button listeners are not reliably restored, and its custom height reverts to the default. The dialog should come back exactly as shown, with working buttons, or at least stay dismissible.

Today the dialog writes `MyData` and `buttonCount` into the saved state, but not `dpHeight`. `MyData` is a non-static inner class, and its `CREATOR` is an instance field. Android looks up a public static `CREATOR` when it unparcels. A plain `recreate` probably keeps the live object in the bundle and hides this. After a real trip through a Parcel, reading `myData` fails and the catch block only logs. The dialog is then left without texts or listeners and may not be dismissible.

I'll make `MyData` a static nested class with a static `CREATOR`, and save and restore `dpHeight` beside `buttonCount`. As a fallback, the catch block calls `setCancelable(true)`, so a failed restore never traps the user. The listeners are parcelled inside `MyData`, so they also need working static creators; the test's `Tap` gets one. The test should write the saved Bundle to a real Parcel, read it back into a new activity, and check three things: two buttons are present, the root height equals 150dp times the display density, and tapping the second button records "deny".